The article-detail screens open related items by pulling an entry out of the related-news list or the discount/expert-reminder list and then casting it to the item type every time. The casts repeat at each use, hide which element type each list holds, and would only fail when a user taps an item. The click handling in the case-study web screen and the general web screen should read ids, urls and titles straight from the list entries. Tapping an item must behave exactly as it does today.

In the case-study activity, onItemClick branches on flag. For "news_web" it takes wzzd.getXgwz().get(postion), casts it to NewsList and passes its id to wzInfoImpl.getWzInfo with "1". For "yh_web" it casts yh.getWzlb().get(postion) to Wzlb up to three times: once to check whether getIsmake() equals "-1" and open Web with the url and title, and otherwise to load the article by id. Web_Activity follows the same pattern for getXgwz and getZjtx. The casts are there because the bean getters probably hand back lists without an element type.

I don't want to keep the casts or wrap them in a helper. The better fix is at the source: the Wzzd and YuyueBean-side beans should declare their list fields with element types, so getXgwz() returns NewsList items and getWzlb()/getZjtx() return Wzlb items. That bean work happens alongside. Once it is in, each call site reads the getters directly and the NewsList and Wzlb imports become unused in both activities, so I drop them. I still need to check whether any other screen or adapter casts the same lists, and whether the JSON parser fills these fields correctly once they are typed.

Behaviour has to stay the same. The "-1" check still decides between opening a url and loading an article in place. The "1" and "31" arguments are unchanged. The position indexing is unchanged, so a bad position fails as before. A test should tap a news item and a yh item of each ismake kind, and check that the id, url and title reaching getWzInfo or the Web intent match the bean.